The two-argument composable callbacks use a project-local interface, r20, with a method named g. That makes these lambdas and restart objects incompatible with code that expects the standard Kotlin two-argument function type. TrackedComposableLambda and all the restart classes should be usable as ordinary Function2 values, so they interoperate with the runtime and read clearly.

TrackedComposableLambda implements r20 alongside a long list of other arity interfaces. Its two-argument entry point is g(composer, changed), which unboxes changed and calls invokeComposable. Inside that path, the wrapped block is cast to r20 and its g is called with composer and changed | bits. The restart classes (LayoutRestart, BackHandlerRestart, ComicDetailRestart and others) implement r20 the same way. r20 is just an opaque two-argument function, so I am replacing it with Function2<Object, Object, Object> and renaming g to invoke. The remaining s20 through p20 interfaces stay as they are for now.

The cast on the block has to change in the same step. Once the restart classes and other blocks implement Function2 instead of r20, a leftover cast to r20 would fail at runtime. Other callers that still cast to r20 or call g need a look as well, because a single missed site probably breaks at runtime rather than at compile time. A test should build a TrackedComposableLambda around a Function2 block, invoke it through the Function2 interface, and check that the result comes back and the scope is recorded. It should also check that a restart object is accepted where a Function2 is expected.